When the manual guide can't open the tethering screen, it quietly sends users to the general wireless settings page instead. That page doesn't match the guide's steps and leaves users lost. The guide should only ever open the tethering settings screen.

Right now the method in GuideManuallyActivity builds an explicit intent for com.android.settings.TetherSettings, with the launcher category and FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try. On ActivityNotFoundException it starts Settings.ACTION_WIRELESS_SETTINGS instead. That hidden fallback is the problem: the user lands on a screen the guide doesn't describe. I'll drop the try/catch and call startActivity with the tether intent only. Once they're unused, the ActivityNotFoundException and Settings imports go too.

Without the catch, ActivityNotFoundException is no longer handled here. On a device with no TetherSettings it would propagate out of this method. I still need to check whether callers catch it, or whether the changes in other files deal with that case, so it doesn't turn into a crash. A test should confirm the launched intent targets the TetherSettings component and keeps the launcher category and new-task flag. It should also cover what happens on a device where that activity is missing.